Picking a contact to fill in the phone number on the net phone bill screen leaks database cursors. The contact cursor is never closed, and the phone-number cursor is closed inside its read loop rather than after it. The screen should release both cursors once the number has been read.

Around line 188, after the user picks a contact, the activity moves the cursor to the first row and calls getContactPhone(cursor). It then strips the "+86" prefix and a leading "+" or "0" from the number it gets back. The contact cursor is never closed afterwards. It lives on until garbage collection, and repeated picks probably pile up "cursor finalized without close" warnings. Since only the string is used after getContactPhone returns, I can close the cursor right after that call. I should check that no later code in the method touches the cursor, and that getContactPhone does not keep a reference to it.

Inside getContactPhone, the `phone` cursor is closed from inside its loop body. If the query returns no rows, the loop never runs and the cursor is never closed. If it returns several rows, the next iteration reads from a cursor that is already closed. Moving the isClosed check and close to just after the loop fixes both cases, and I keep the isClosed guard. Tests should cover a contact with zero numbers, one number and several numbers, and check that the cursor ends up closed each time.